The contact fragment gets hold of the contact data manager by calling its fetch method, so creating or destroying a fragment's view may trigger a contact list fetch. Listener registration and removal should reach the shared manager without fetching anything.

Right now `ContactBaseFragment` registers itself through `NeoContactDataManager.fetchContactList().addContactChangeListener(this)`, and `onDestroyView` removes itself the same way. That works only because the fetch call appears to return the manager. Using a fetch as an accessor couples listener bookkeeping to a network or data load. It probably runs one on every view creation and another on teardown, when all we want is to unregister. The fetch is becoming an asynchronous result that callers subscribe to, which makes it unusable as a way to get the manager. The fragment should use the manager's shared instance for both registration and removal.

`ContactModule` also has to change. It will call the fetch on the shared instance during initialization and subscribe with an error handler that logs through `NLog`. Other callers of the old accessor still need a look. A test should pin down three things. Creating and destroying the view does not start a fetch. The fragment is added to and removed from the same manager. After `onDestroyView`, neither registry calls the fragment back.